The static field holding the activity's most recently inflated options menu is called `optionsMenu2`. The name hides what the field is and why it exists alongside `optionsMenu`. It should get a name that says it is the last options menu created. Behaviour must not change, and every reader has to keep working.

In `onCreateOptionsMenu`, WelcomeActivity inflates the drawer menu and stores it in two places: the instance `optionsMenu` and the public static `optionsMenu2`. Other code reaches the menu through the static one. CloudListFragment uses it to toggle Delete and to change the Share icon, title and visibility, and it retries while the field is still null. The activity tests use it to assert which items are visible. The "2" suffix explains nothing. What the field really holds is the menu from the most recent inflation, readable without an activity instance, so `lastOptionsMenu` is an honest name.

This is a pure rename. I keep the field public static and keep assigning it at the same point. Nothing else may change: the null check in CloudListFragment has to survive as it is, because it drives the retry path. Merging the field into `optionsMenu` is tempting, but that field is an instance member and these callers read it statically, so that is a separate change. I update every reference, in CloudListFragment and WelcomeActivityTest. The existing tests should pass unchanged apart from the new name.